The base list and recycler fragments now use different names for their setup hook, their reload entry point and their request tag. This goal-detail fragment still overrides and calls the old names, so it no longer builds and its set-up and refresh stop running. It should work again with behaviour unchanged.

Right now this fragment overrides onEmptyView to read the optional arguments into matchId and firstGoal. When the page is selected it calls loadAnalysis(matchId) and then reload(). loadAnalysis passes requestTag to FootballDetailApi.requestModel. The shared base classes have renamed these members. Sibling fragments such as LiveCornerOddsFragment, EuropeOddsDetailFragment and NewsColumnFollowFragment already override initData and call onEmptyClick or onPageRefresh. So the override here no longer matches anything, and the old call and field names probably no longer resolve.

I could keep deprecated aliases in the base class. But every subclass is moving together, and aliases would leave two names for each hook that could drift apart. So I'll do a straight rename: override initData, call onEmptyClick after loadAnalysis, and pass tag to requestModel. The argument handling stays as it is. Without a bundle, matchId stays null and firstGoal stays false.

A test should check three things. Arguments still populate the fields under the same keys. Selecting the page still fires both the analysis request and the list reload. The analysis request carries the fragment's own tag, so cancelling by tag still reaches it.